The version-info component (and its heartbeat and tracing neighbours) is written against a local `components` package with `Continuation`/`Provider` types rather than the Firebase component runtime. It should register and resolve through the Firebase components API so the library registers and runs correctly inside the Firebase component runtime.

Right now VersionInfoImpl imports Component, Continuation and Dependency from a bare `components` package. Its factory entry points, createVersionInfo and createInstance, take a Continuation, and createInstance collects the library versions with getSet(LibraryVersion.class). The registration builds a Component for VersionInfo that depends on a set of LibraryVersion and uses VersionInfoFactory, and that can stay as it is. The trouble is that the container the Firebase runtime passes to factories is a ComponentContainer, and it exposes setOf rather than getSet. So this class needs to switch to com.google.firebase.components and call setOf.

I'm keeping the logic identical: same set and the same LibraryVersionRegistry.getInstance() lookup. Only the types and the accessor name change. Other code has to move in step. VersionInfoFactory has to implement ComponentFactory.create(ComponentContainer), LibraryVersionComponents and the heartbeat factory take ComponentContainer, and HeartBeatController drops ValueSupplier for Provider. Any remaining references to the old package still need a look. A test should resolve VersionInfo from a container that registers several LibraryVersion entries and check that every one of them is delivered.